In DevSetFragmentOld, tapping a device setting whose current value is missing (null) crashes the app when the options dialog or the true/false dialog opens. It should instead open the dialog normally with no item preselected, so users can still pick a value.

Right now, for option-style settings, the code calls value.toString() and then passes Double.valueOf(optionValue) to getOptionKey to find which item to preselect. For boolean settings it casts value to Boolean and unboxes it to choose item 0 or 1. Both paths assume value is non-null. A setting that has no value yet makes them throw before the MaterialDialog is built, so the user can never set it.

The fix is to treat null as "nothing matches." The option path already documents that an index of -1 means no preselection, so I map a null value to -1 there. I do the same in the boolean branch, so both dialogs behave the same way. I prefer this to skipping the dialog or substituting a default, because a made-up default would show a choice the device never reported. A test should cover three cases: null gives index -1 in both branches, 2.0 still matches option "2:...", and true and false still map to 0 and 1.